When an insert of a client or an employee fails, for example because the database file cannot be opened, the callers get no proper error. The id read back is null and the int cast blows up with an unrelated runtime exception. The same happens for the matrix inserts. These methods already declare SQLException, so a failed insert should surface as an SQLException that callers can handle.

Right now insertImpiegato and insertCliente return (int) insertUpdate(sql, requerySQL). When the insert fails, insertUpdate gives back null, and unboxing null in the cast throws a NullPointerException instead of anything the callers expect. The two matrix inserts elsewhere, which cast to Integer and read the id back as MAX(id_matrice), have the same flaw. Those callers already declare SQLException, so the contract is there but nothing honours it. I don't want to change insertUpdate itself. It returns Object, probably has other callers that treat null as "no id", and turning it into a throwing method would ripple through code that doesn't declare SQLException.

So I'll add a small package-visible wrapper, insertedId, that calls insertUpdate and throws SQLException("Insert failed: no id read back") when the result is null. Then I'll switch the four id-returning inserts over to it. The MAX(id_matrice) race noted in the comments stays as it is; that's a separate concern. For a test, I'll point the mbs_db property at a folder that doesn't exist, assert that insertCliente and insertImpiegato both throw SQLException, and restore the property in a finally block so other tests aren't affected.